ApmTrackerProto2 and the other tracking message classes import protobuf types from relocated packages, such as xytrack.com.google.protobuf and apmtrack.com.google.protobuf. They should all build against the standard com.google.protobuf runtime, so the project uses one consistent protobuf dependency and not several prefixed copies.

ApmTrackerProto2 pulls AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from xytrack.com.google.protobuf. The classes under app.trace and telemetry pull the same seven types from apmtrack.com.google.protobuf. So the message classes rely on two differently prefixed protobuf packages. They cannot share types with each other, and they cannot share them with code built on the plain runtime. I am pointing every one of these imports at com.google.protobuf. The class names stay identical, so the code below the imports should probably not need edits. I still need to confirm that the serialization calls it makes exist in whatever protobuf-lite version the build provides.

The protolite.MessageLiteOrBuilder and protolite.Parser imports stay as they are. Whether those types still line up with the standard GeneratedMessageLite needs a look. The build configuration must declare the standard protobuf-lite dependency, and any leftover references to the prefixed packages elsewhere should be found. A test should round-trip one message per class through serialization and parsing.